In MainActivity, the boolean field `showAd` has nothing to do with ads. It decides whether the rate screen (KRateActivity) opens once after the reminder notification brings the user in. Because the field sits next to the Appnext and AdView fields, the name misleads anyone who reads the code. It should be renamed so it says what it controls. Behaviour must stay exactly the same.

Today `showAd` is set to true in onCreate. In onWindowFocusChanged, when both it and `notifReceived` are true, the activity starts KRateActivity and sets the flag back to false. The comments already say the flag exists only to limit the rate screen to once per activity instance, because focus changes fire repeatedly and returning from KRateActivity would otherwise open it again. The name is the only problem. It suggests a link to `appnext` or `adView`, so someone could easily reuse it or remove it while working on ad code. I'll rename it to `showRateScreen`, which matches what the comments describe.

This is a pure rename. Every use of the field is in this class: the declaration, the assignment in onCreate, the check and the reset in onWindowFocusChanged. The comment next to `notifReceived` that mentions `showAd` also needs updating. The logic must not change. The rate screen still opens only when the intent extra "notification_received" is true, and only once per instance. I don't expect a new test to be needed, but any check should confirm that the rate screen opens on the first focus gain after a notification launch and does not reopen after returning from KRateActivity.